The service factory in ViafouraServiceBase no longer compiles against the renamed session and auth classes or the OkHttp builder API. Every Retrofit service is built here, so it has to be brought back into line. The authenticator and header interceptor must still receive the shared session and the auth repository.

Right now createService wires a TokenAuthenticator and a HeaderInterceptor using names that are out of date. It calls UserSession.getSharedInstance(), sets the authenticator's userSession and authRepository fields, and sets the interceptor's userSession. It also assigns builder.authenticator as a field and builds the client with new OkHttpClient(builder). Other call sites have already moved to UserSession.getInstance(), for example the comments view model setup. SessionManager2 now names its own fields sessionStore, dataStore and analyticsService, and I expect the authenticator and interceptor fields were renamed along the same lines, to sessionStore and tokenState. I still need to check their class definitions. For the client, the builder's authenticator(...) setter and build() are OkHttp's standard route, so I'll use those rather than keep the constructor-from-builder path.

The rest stays the same. The auth type still comes from getAuthType() and may be null when a subclass doesn't override it. RequestInterceptor(0) is still added after the header interceptor, and the Retrofit chain is untouched. A test should build a service and check three things: the client's authenticator is the TokenAuthenticator, its session is the shared UserSession instance, and the header interceptor comes before the request interceptor.